When a driver opens one order's card, swipes to a neighbouring order and takes the photo of the signed delivery note, the note is filed under the first order, not the one on screen. The scan must follow the order currently showing. Separately, the sample messages never reach the message list.

In OrdersFragment the photo handler writes `alParsedobjects.get(index).getNumPedido()` into the NDoc preference, which ScanActivity reads. `index` is probably the row that was tapped to open the card. After a swipe, `position` is the order actually showing, so I switch to `position`. The current DeliveryNoteTest taps row 0, which is P-1001, and never swipes, so it cannot see the bug. I change it to tap row 1, swipe right, check that `id_cita` reads P-1001, and expect NDoc to be P-1001. To let it reuse the gesture, I make `swipe` in FrontPageTest public static instead of copying it.

That test now depends on row order, so in FrontPageTest I pin the Hora column. Row 1, order 102, keeps the data file's "11:15". Row 0, order 101, gets whatever time the first load moved it to, so I only match an H:MM pattern. In AbrirBaseDatos the helper opens version 1, but the rest of the app opens version 2. A lower version cannot open the database, and a higher one runs onUpgrade, which drops every row. So I pass 2. SmallScreensTest should count what MensajesActivity shows before and after loading the sample data, not read the table directly.